The province picker on the car divination screen does not match the rest of the car module. It names the province-abbreviation list differently from the shared array in CarLicenseView and opens the bottom dialog through a different call. It should list the same provinces as the other car screens and open the same way, so the module stays consistent and builds.

When the bottom dialog is first needed, the code creates it, fills `jsCityLst` from `CarLicenseView.PROVINCES` and wires the grid through `setViewListener`. In both the first-time and reuse branches it then calls `showDialog()`. The shared array in CarLicenseView is declared as `provinces`, not `PROVINCES`, so this reference does not line up. I'm renaming that array once to `JSCITY` and pointing every caller at it: this activity, CarCollisionCaseActivity, CarYardActivity, CarTailActivity, CarMaintenanceActivity, and CarLicenseView's own dialog and paste check. I prefer that to keeping two names, so Java and Kotlin read the same static field.

The dialog call also needs aligning. CarYardActivity and CarTailActivity already open their dialog with `show()`, so I switch both branches here to `show()` rather than keep a separate entry point. The reuse branch matters because the list is captured only when the dialog is first created. A test should open the picker twice and check that both times the grid holds exactly CarLicenseView's array in its order.